After the chat screen's view is destroyed and recreated (for example, when it returns from the back stack), the new view is never set up: listeners and UI wiring are missing. Setup should run again for each new view, without rebuilding the attachment handler the fragment already has.

Right now `setupViews()` is guarded by `firstLoad`, which flips to false before the null-view and session checks and never resets. So setup happens once per fragment instance. When the fragment goes on the back stack, `onDestroyView` drops the view, but the instance survives. The next `onViewCreated` calls `setupViews()`, sees `firstLoad` false, and skips everything. The fresh binding's retry and cancel buttons end up with no click listeners. A missing view or session on the first try also blocks setup for good.

I'll reset `firstLoad` to true in an `onDestroyView` override, before calling super. I'll make the override final so subclasses can't skip the reset. Setup then runs once per view, and I'll update the comment to match. `attachmentHandler` is built from `RegistryBuilder(this, context)` and tied to the fragment, not the view. It probably registers activity-result launchers, which must not be registered again after the fragment is created. So I'll only create it when it is null. A test should recreate the view and check that the retry and cancel listeners are wired again, and that the handler instance stays the same.